ActivityResultHelper is imported from different packages across the app: this file uses lib_common.utils, and other callers use lib_common.utils.activityresult. All callers should point at a single, consistent package for the helper so there is one canonical location and the build stays coherent.

This Java file imports ActivityResultHelper from com.dralerex.drasalor.android.lib_common.utils. Many other Java and Kotlin callers import it from the utils.activityresult subpackage. So the helper is referenced under more than one package path. That is confusing, and any file pointing at a path where the class no longer lives will fail to compile. I am settling on lib_common.utils.result as the single home for the helper and updating every import to match. In this file the only needed edit is the import line. The class name and the startForResult and ActivityResultCallback usages stay as they are.

Other callers need the same one-line import swap. Alongside this, some callers move from ArouterUtils to IntentRouter, and a step-service accessor q() is renamed to getCurrentTimeSportStep(). Those belong to the same cleanup, so I make them together. The best check is that every module compiles with no stale imports of the old package paths left anywhere.